In the exam-selection screen, after a load fails and the error view appears, tapping retry does not recover properly. When the SDK is configured to look up exams by app id and no exam item id was passed in, retry still calls the item-id request instead of the app-id one. Even when a retry does succeed, the list stays hidden behind the error view. Retry should repeat the request that actually failed, and a successful reload should show the list again.

Right now showError hides recyclerView, sets up errorView, and its retry listener always calls fetchData(examItemId). The doc comment even says so. That is wrong when TikuSdkConfig.isNeedGetExamByAppId() is on and examItemId is empty, because then the first load probably went through fetchExamByAppId and retrying with an empty item id just hits the wrong request. In the retry handler I will check the same condition, the config flag plus TextUtils.isEmpty(examItemId), and call fetchExamByAppId in that case. Otherwise it falls back to fetchData. I should still confirm that this matches how the initial load decides between the two, so that retry cannot drift from it. I will also update the comment.

The second problem is that nothing ever makes recyclerView visible again after showError hides it, and errorView stays up. In parseAndShow and the app-id result path, I will set recyclerView to VISIBLE and errorView to GONE just before the layout manager is set. In the app-id path this happens only in the branch that shows a list, because a single unique exam goes straight to chooseExam. A test should cover several cases. Start with an app-id failure, tap retry, and check that fetchExamByAppId runs again. With an item id present, retry should call fetchData. Finally, after a failure followed by success, the list should be visible and the error view gone.